The Percentage screen opens as a bare page without the science navigation drawer, and pressing back doesn't tell the main screen how the user is leaving. It should show the drawer with its own entry and hand back the same source and back information the other science screens do.

Right now Percentage.onCreate calls plain setContentView(R.layout.percentage), so there is no drawer and no record of where the screen was opened from. Back falls through to the default behaviour, which probably sets no result. The same gap shows up in QuickConvert, RomanConverter, Humidity and ColorMixer, so I'm fixing all of them the same way. I'll read the "from" extra from the launching intent and keep it in a sourcepoint field that defaults to an empty string, since the extra may be missing. Then the shared ScienceDrawer helpers build the layout with R.id.percentage as the highlighted item and handle onBackPressed. That beats hand-wiring a DrawerLayout in each activity.

I'm not adding anything to the percentage arithmetic or to plain(). A test should open each screen from the main screen with its category (21 for Percentage) and check that the navview exists. For QuickConvert it should also check that the convert entry is checked. After back, the result intent should carry "source" = "direct" and "back_key" = "notback".